In the payment-failed dialog, the loop that builds list items from the database cursor counts rows in a variable called noOfScorer. That name has nothing to do with payments and misleads readers. Rename it so it plainly says it counts cursor rows, with no change in behaviour.

When the cursor from db.vGet() is not empty, the loop moves to the first row and walks until isAfterLast(). It keeps a counter and only builds a PaymentFailedAdapterItem while the counter is below getCount(). The comment already explains that this counter caps the loop at getCount() rows. The counter is named noOfScorer, though, which looks like a leftover from unrelated scoring code. Someone reading it could think it tracks scorers instead of rows. I'll rename it to noOfRows at its declaration, in the comparison, and in the increment, and leave everything else alone.

I could drop the counter and rely on isAfterLast() alone, but that would change the loop's structure. This task is only about the name. The variable is local to this block, so nothing else needs to change. Behaviour stays the same: three rows still give at most three items. A test with a cursor of known size should check that the item count matches.